The shake screen's animation listener no longer matches the activity. It still points at the old result layout, hide animation, pending-result flags and result/progress methods. The shake flow should hide the video info view, then show the fetched video or a waiting dialog.

The shake activity and the broadcast receiver now share one handshake built on `dataLoaded`, `canceled` and `finished`, with `videoInfoView`, `showVideoInfo` and `hideDialog`. The shake listener still uses `resultLayout`, `hideAnimation`, `hasPendingResult`, `waitingForResult`, `showProgressDialog` and `showResult`. The two sides have drifted apart. Probably the listener does not even compile against the activity.

I am mapping the listener onto the same names rather than adding any new state, so both sides read and write the same flags. When the shake ends with no video or `dataLoaded` false, the listener sets `finished` and calls `showDialogById(0)`. The receiver then calls `showVideoInfo` when data arrives and clears `finished`. Otherwise the listener shows the info at once and clears `dataLoaded`. When the fade-out ends, it starts `fadeAnimation` on `videoInfoView`. I still need to check that this animation carries the hide listener that sets that view to GONE. A test should cover both orders: data arriving before the shake ends, and data arriving after it.